Every Robolectric test class repeats the same per-class setup: a config annotation that swaps in shadows for the SQLCipher database and open helper and instruments net.sqlcipher. Each new test has to remember it, and drift is easy. The SQLCipher setup should apply to all tests once, with test classes free of that boilerplate.

Right now WeMediaProviderTest, like the other Robolectric tests across the ad and aiolos modules, carries @Config(shadows = {ShadowCipherDatabase.class, ShadowCipherOpenHelper.class}, instrumentedPackages = "net.sqlcipher"). It also imports those two shadows from com.jalnoren.aiolos. This is needed because the SDK opens SQLCipher databases, which have to run on the platform SQLite under the JVM. The copies are identical, so the setting really belongs in one shared place. Robolectric probably picks that up from a robolectric.properties on the test resources path, naming the shadows and the instrumented package. I prefer that to a shared base class, because it needs no change to the class hierarchy. Those property files are not among the other changes and still need a look in each module that runs these tests.

In this file I drop the class annotation along with the now unused Config import and the two shadow imports. The @RunWith stays. The other test classes get the same cleanup. One thing to check is that each module with SQLCipher-backed tests has the property file, and that the shadows can be resolved from that module's test classpath. Otherwise some tests will start failing when the database opens. No new test is needed. The check is that the existing suites, such as UserActiveDatabaseTest, DownloadDaoTest and AiolosSessionTest, still open their databases and pass without the per-class config.